The scrollbar's factory function still takes the old core scope type. The scrollbar view-model now takes the session type, and it registers for theme changes through live data. As a result the boot context cannot build the scrollbar view-model through the factory. The factory's parameter should match the session type so it compiles and wires up correctly.

The top-level ScrollbarController function in the scrollbar package exists so the boot context can build a ScrollbarModel by that name. It takes a CoreScope, a HomeScreenManager and a ToolbarViewModel, and passes them straight to the ScrollbarModel constructor. ScrollbarModel's first parameter is changing to CoreSession. Its init now observes the theme through core.saveHelper.getThemeLiveData().observeForever(this) instead of adding a listener on the save helper's context. A CoreScope argument therefore no longer type-checks against the constructor.

The smallest fix is to change the factory's parameter type and the import from CoreScope to CoreSession, leaving the body as a plain pass-through. I won't convert from a scope to a session inside the factory, because that would hide the mismatch the callers need to see. The boot context's call site probably passes a CoreScope today, and that still needs a look. A test should check that the factory builds a model from a session, and that the model receives theme updates from the live data.